The parser cannot reach the helpers that slice a frame's payload and payload checksum out of the raw bytes, because they are private to their file. The parser should read every frame field through the same shared byte-slicing helpers instead of keeping its own copies of that offset logic.

Right now `payload` and `payloadChecksum` are private `ByteArray` extensions, while `headerChecksum` next to them is already internal. `payload` copies `length` bytes starting at `LENGTH_EMPTY_FRAME - LENGTH_PRE_AMBLE`. `payloadChecksum` copies the following `LENGTH_PAYLOAD_CHECKSUM` bytes. I am moving the parser to receiver-style calls such as `raw.payload(payloadLength)` and `raw.payloadChecksum(payloadLength)`, so these two have to be visible outside their file. Internal is the right level because it opens them to the module only. Making them public would expose frame internals, and copying the slicing into the parser would duplicate offset arithmetic that the comment already calls fragile: it equals 8 only while the preamble and the payload checksum are both 4 bytes.

The slicing logic itself stays exactly as it is. I also need to check whether `header`, `moduleId` and `payloadLength` are reachable from the parser. A test should pin the documented layout: for a 5-byte payload, `payload` returns the bytes from offset 8 up to 13, and `payloadChecksum` returns offsets 13 until 17, which ends at the frame length.